The data store's JSON codec uses plain default Json, so it cannot encode or decode the app's date types. The consumer SDK's trip token carries an expiry date and needs to be kept in the data store, so the codec must handle the app's dates.

Right now `DataStoreService.codec` is a lazy `Json` with the default configuration. Unknown keys fail decoding, and there is no serializers module. The consumer SDK service is going to store the token it fetches for a trip, and `ConsumerToken` includes a `Date` expiry. The app probably serializes dates contextually through `SerializationModules.serializersModule`. If the codec does not register that module, any attempt to write or read a stored token will fail because it cannot find a serializer for `Date`.

My plan is to build the codec as `Json { serializersModule = SerializationModules.serializersModule }`. I will leave the other defaults alone so that unknown keys still fail, and I will update the doc comment to match. Annotating each date field would be the alternative, but the shared module keeps the codec consistent with how the rest of the app handles dates, and existing stored values keep decoding the same way. The service test should check that a token fetched for one trip is served again from the store, that a different trip causes a new fetch, and that no token is returned when there is no trip.